The notice panel still sends its two kinds of requests by writing pieces straight onto the link's output stream and flushing. Every other part of the link now builds a whole packet, frame header included, and hands it over in one piece. In proxy service mode the packet has to reach the proxy as a single wrapped request, so these panel requests can go out malformed or split. The panel should send through the same packet path as the rest of the app, with the same field layout and padding, so its requests work in every service mode.

Today NoticePanel builds its requests against an older writer on `handler.settings`. The simple path calls `writeInt(i)` for the length prefix, then `writePacket(request)` and `writeHeader(record.header)`, and ends with `output().flush()`. The hand-built path writes `request.type` as two bytes, then `side`, `flag`, the four-byte `orderId` (set from `hashCode()`) and the four-byte `index`. It pads with zero bytes from 4 up to `PacketHeader.size()`, then writes two-byte `price` and `quantity`, then the record header, and flushes. Both paths catch `IOException`, and as the comment says, any writes after the failure are skipped.

The need comes from how the link now sends. The channel collects a packet, starting with its frame header, and pushes it out in one call to `send()`. In service mode 2 that one call is what becomes an HTTP POST to the APN proxy naming the server. Writing and flushing the raw stream piece by piece bypasses that. So I will start each packet with `writeHeader(i, false)`. The false probably means "not a heartbeat", matching the flag on the channel's head writer, but I still need to check the signature. The request and record header go through `sendRequest` and `sendPacket`. Single fields go through `getSocket().write(...)` and `writeByte(...)`, and each path ends with `getSocket().send()` rather than a flush.

I could keep the old writer and have its flush pass bytes into the channel. That would leave two ways to frame a packet, and the panel would be the only caller still depending on stream semantics. Moving the panel onto the calls the rest of the link uses is simpler and keeps framing in one place.

The padding bound also changes. The loop will run from 4 while `j < FixedString2.size()`, and the comment and import will follow. The `PacketHeader` import goes, since nothing else here uses it. I need to confirm that `FixedString2.size()` gives the width the server expects for this field. The comment's claim, that index plus padding fill exactly that many bytes, only holds if the size is at least 4. Field order and byte widths otherwise stay exactly as they are, and so does the `IOException` handling.

A test should capture the bytes handed to the channel for each path. For the hand-built request that means the frame header, the two-byte type, side, flag, the four-byte order id and index, zeros up to `FixedString2.size()`, then price, quantity and the record header. Each request should produce exactly one `send()`. If a write throws, nothing partial should be sent, and the panel should swallow the exception as before.